In the "my broke" list, a page load whose result comes back null crashes the screen. This can happen on a refresh or on a pull-up load-more. Null should count as an empty page. The empty view should show its no-data text, the list should stay as it is, and the paging offset should not move.

The result callback in MyBrokeActivity already allows for a null resultBeans in the check that sets the empty view's "没有数据" text. The code after that check still calls mBrokeInfoList.addAll(resultBeans) and resultBeans.size() as if the list is never null. So a null result throws before getshowdata(refresh) runs. On refresh that happens right after the list is cleared. On load-more it happens straight away.

I want to guard each use of resultBeans on its own and keep the flow the same. I don't want to return early, because getshowdata(refresh) still has to run so the UI finishes the load. On refresh the list is still cleared. On load-more a null result adds nothing. startPage moves forward only when resultBeans is non-null and non-empty.

MyPaikeActivity, MyVideoFragment and MyTaxQuestionFragment use the same pattern and need the same fix. A test should feed a null result on both a refresh and a load-more. It should check there is no crash, that the list is cleared or unchanged as expected, and that startPage stays the same.